Rendering code across the client passes raw OpenGL numbers such as 7, 3042 and 770/771. Readers have to decode them from comments. Replace these magic numbers with the named GL11 constants so each draw call and state toggle says what it does. Rendering behaviour must not change.

In drawQuad, buffer.begin takes the literal 7, and a comment explains that 7 means GL_QUADS. The same habit appears elsewhere in the codebase. glEnable/glDisable use 3042 and 3553, glBlendFunc uses 770, 771, glBegin uses 7, and drawShape gets 9. Several of the comments exist to translate these numbers, which means anyone editing the code has to rely on them. I am replacing each literal with its GL11 constant of equal value: GL_QUADS, GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_POLYGON. Because the values are identical, the generated bytecode and the rendering stay the same. Each edited file needs GL11 imported, and the drawQuad file probably needs checking for that.

I am trimming the comments so they describe intent rather than decode numbers. In drawQuad, it becomes "Quads mode". I am leaving 2848 in ImageRenderer untouched for now. No test is needed beyond confirming that the code compiles and the HUD quads still render.